The order model's key flag has an accessor pair named as if "true" means the key is shown. In fact it holds the opposite: true marks an order whose key is collected at the door, and the order list hides its key and code rows for it. Anyone reading the order fragment or the list adapter is likely to misread these conditions and flip one by mistake. The accessor names should say what the flag actually means. Order text, use status and row visibility must stay exactly as they are today.

Today `ShopOrderModel` keeps a private `isNoShowKey` field behind `isShowKey()` and `setShowKey(boolean)`. Neither accessor inverts anything: the setter stores its argument and the getter returns the field. In the fragment, `setShowKey` receives `"1".equals(orderBean.getOrders().getNot_key())`, so the value is true for a door-pickup order. When `AppConfigs.HAS_NO_KEY` is false and the flag is false, the info text is the cabinet version. Otherwise the text includes the "上门取钥" and "验车码" lines only when the flag is true. The same flag, together with `HAS_NO_KEY`, gates `setUseStatus` for one, two, and more than two receive-info entries. The adapter hides all five key and code rows when `HAS_NO_KEY || isShowKey()`.

So the code behaves consistently, but the names read backwards. A reader sees "hide the key rows when showKey is true" and assumes a bug. The model's own doc comment already has to explain that nothing is inverted, which shows how confusing the name is. The cause is only the mismatch between the field name and the accessor names.

I could instead make the accessors really mean "show key" by negating in the setter and flipping every condition that reads them. That touches the info branch, the three use-status checks and the adapter's visibility check. Each flip is an easy place to drop or double a negation, and the gain is small. Renaming the accessors to `isNoShowKey()` and `setNoShowKey(boolean)` to match the field is purely mechanical. Every condition keeps its exact shape, so behaviour cannot drift. The doc comment then shrinks to stating that true means the order has no key. Alongside this, I'm renaming `HelpCallBackModel`'s `model` field and accessor to `title` and updating the help activity and adapter. That is the same kind of naming cleanup, with no behaviour change.

Every caller of the old names has to move with the rename. In the fragment that is the setter call, the info-text condition, the ternary inside the info text, and the three `setUseStatus` guards. The adapter's visibility check and its comment also change. Anything else in the project that calls `isShowKey` or `setShowKey` still needs a look, because the old names will no longer compile. The fragment's own comments still say "showKey", and it's probably worth aligning them. The edge cases stay as they are: a `Not_key` other than "1", or a missing orders object as the existing comment describes, leaves the field at its default of false.

A test should pin down that behaviour is unchanged. An order with `Not_key` "1" should yield `isNoShowKey()` true, info text containing the pickup-place and check-code lines, the use status set according to the receive-info count, and the adapter hiding the key rows. Any other value should yield false, the cabinet-style text, and visible rows when `HAS_NO_KEY` is off.